The full-screen photo viewer opened from the media photo area cannot yet delete a photo from the vault or rotate it. Its helper only knows how to cancel running rotate and delete jobs; nothing starts them. Users need to be able to delete the photo they are looking at, and turn it a quarter left or right, with the pager staying on the same photo afterwards. A deletion also has to be announced to the rest of the app as an unlock-media success, so other open lists drop the item as well.

Today AppPhotoDetailHelper holds a context, the presenter reference mGetPhotoDetailResult, and slots for an AppRotateImageTaskLocks and a LockAppDeleteMediaFilesTask. Its only behaviour is cancelling and clearing those tasks. The viewer activity, built on MyPhotoDetailPresenter and this helper, needs delete and rotate actions, and there is nowhere for them to run. The vault-side MyAppPhotoDetailHelper, which works against AppPhotoDetailPresenter, needs the same three operations, so I'll keep the two helpers matching.

I'll start the tasks inside the helper rather than in the presenter or the activity. The helper already owns the task fields, so whatever it starts can be stopped by the cancel path it already has. For deletion I wrap the single LockAppMediaObj in an ArrayList, because the delete task takes a list, and give it a DeleteFilesListenter. In onSuccess I post a MessageEventLock with MyEventLock.UNLOCK_MEDIA_SUCCESS through EventBus, carrying the object, so other listeners update. Then, if the presenter is still set, I call removePhotoSuccess on its view and removePhotoInAlbumAndRefreshView on the presenter. For rotation I build the task with -90f for left and 90f for right. Its rotateAllSuccess listener asks the view to refreshPhotos with the presenter's mPhotos and mIdCurFocus, so the pager redraws at the current photo.

There are edge cases I want to be careful with. The broadcast probably also reaches a registered presenter, and its handler removes the first photo with the same uri. Together with the direct removePhotoInAlbumAndRefreshView call, one deletion could touch the same list twice. That needs checking against the presenter's handler before I rely on it. The null check on the presenter in the delete callback skips only the view update; the event has already been posted by then. The rotate callbacks use mGetPhotoDetailResult and its mvpView with no check. If the activity tears down before the rotation finishes, that will throw unless cancel has already run, so I should confirm the activity cancels the tasks when it is destroyed. Starting a new task also overwrites the field, so only the latest task of each kind can be cancelled.

Other code has to change with this. The new MyAppDetailPhotoActivity must call these methods from its toolbar and confirm dialogs. The vault helper gets the same three methods, with casts to AppPhotoDetailMvpView. The presenter has to expose mvpView, mPhotos, mIdCurFocus and removePhotoInAlbumAndRefreshView so the helper can reach them; I still need to check that they are accessible.

A test should check several things. Deleting a photo posts exactly one UNLOCK_MEDIA_SUCCESS event carrying that object, and the photo disappears from the presenter's list once, not twice. Rotating left and right passes -90 and 90 and leaves the focus index unchanged after the refresh. Cancelling after either action stops the task without touching the view.